The permission-request helper in com.viterbi.common.utils is named ChecksumException, which says nothing about its job of asking for storage permission. Callers such as NewXCActivity's add button should reach it under a name that reflects permissions, so the code reads honestly and stays maintainable.

Right now NewXCActivity's click handler for R.id.ic_add calls ChecksumException.requestPermissions with the storage-permission prompt text and VTBStringUtils.getPersmissionsPrompt(mContext). It also hands over an anonymous ChecksumException.PermissionCallback whose requestResult(boolean success) gates the follow-up work. Nothing about that is a checksum or an exception, so the name misleads anyone reading the call site. The helper is being renamed to PermissionUtils in the same package. For this file that means swapping the import and both references: the static requestPermissions call and the nested PermissionCallback type. The arguments and the callback body stay exactly as they are.

I keep this a pure rename rather than adding a wrapper or a deprecated alias, because every call site can simply point at the new name. OneMainFragment needs the same treatment for its requestPermission calls, and probably other callers do too. A project-wide search for ChecksumException has to come back empty, or the build fails on unresolved symbols. There's no behaviour to test beyond compiling. A quick manual check that tapping ic_add still shows the storage prompt and runs the success branch is enough.